The pad test for adding lights through the dialog only checks the add flow itself. Before adding, it should also set a colour temperature (4300) on the pad's control tab. That way the test covers a pad session where the user has adjusted a light value before adding devices, not just a fresh screen.

Right now c1_pad_addLightsThroughTheDialog opens the "Stage" project via AppRig.project and passes the activity straight to AppRig.addLights with 2 lights. It then asserts the remote_add_devices_result string and the lights list count. Nothing happens on the pad beforehand. I want the test to first switch to the second mode tab, type 4300 into etCCT, and commit it with IME_ACTION_DONE, the way a user would. The tab-tapping helper padTab already exists in LightControlJobsTest, so I'll drop its private modifier and reuse it rather than copy the tabLayout child-walking code.

To edit the field, I tap it, replace its whole text, fire onEditorAction, and idle about 400 ms so any handler settles before the add dialog opens. The existing assertions stay as they are. They should still pin down that the add result reports 2 added and 0 failed, and that the list holds 2 items after the CCT edit. Whether the 4300 value carries over to the new lights probably deserves its own assertion later.